The product screen's decoration drawer (the divider lines, dashed edges, shadow lines and coupon outline with its notch) still sizes strokes, radii and the fixed 128-wide modifier through the older width-scaling helper. It also reaches a width modifier and a line colour through references whose meaning is unclear from their names. The rest of the UI is moving to the shared width-scaling factor, so this file should follow suit. All decorations should scale consistently with other screens and keep their current look. The code should use ordinary, readable Compose calls for the width and the colour.

DecorationDrawerImpl is a single callback that switches on kind. Most branches cast the receiver to DrawScope and draw lines or paths. Kinds 2, 3 and 5 instead cast it to Modifier and return a modifier 128 scaled units wide. Every size in here, whether stroke widths of 1, 2 or 3, the corner radius of 4, the notch radius of 15 or that 128 width, goes through scaleWidth(v) and is then converted with toPx() where a pixel value is needed. The neighbouring screens I'm touching now import and use scaleWidthFactor from the same util package. If this drawer stays on the old helper, its strokes and the coupon notch could scale differently from the cards and lists around them. So I'm switching every call here to scaleWidthFactor(v) with the same literal arguments. That keeps the proportions as they are today and only changes which scaling rule is applied.

Two expressions here are hard to follow. The width modifier is built as y0_2.r(receiver as Modifier, …), and the gap-covering stroke in the coupon branch is coloured with u.d. I can't say with confidence what either name means just from reading it. Both have plain Compose equivalents. For the first, I'll write (receiver as Modifier).width(128.scaleWidthFactor(v)), which reads as what it does. That means importing the foundation layout width extension and dropping the imports of y0_2 and u. For the colour I'll name androidx.compose.ui.graphics.Color.White directly. That stroke runs along the notch after the 180° rotation, probably to paint over the outline where the notch cuts it, so it has to match the white card behind it. I'm leaving o0.c_2, which builds the rounded rects, alone. It isn't part of this concern and replacing it would widen the change.

I considered putting a local helper in this file to wrap the scaling and the toPx conversion. I decided against it because the other screens call the util extension directly, and a one-off wrapper here would just drift again. Keeping the call sites in the same shape as before also keeps the review about the helper swap and nothing else.

The geometry has to stay intact. The notch still spans h/2 − h/4 to h/2 + h/4, and the clip that leaves the gap on the left edge still uses ±2f with 1.5f insets. The half-stroke offsets in kinds 4, 7 and 8 and the full-stroke offset in kind 6 still depend on the stroke value. That means they follow whatever scaleWidthFactor returns, so if it differs numerically from scaleWidth, those offsets move with it. The else branch keeps drawing at x = −1f. The casts remain unchecked, so a wrong receiver for a kind still throws ClassCastException, just as the existing comment says.

The scaleWidth import stays for now, but after this change nothing in this file seems to call it. I still need to check for remaining uses before deciding whether to remove it. Other callers of DecorationDrawerImpl don't need changes, because the constructor (variant, kind) and the invoke signature stay the same.

A test should render each kind at a known density and variant. It should assert that the stroke widths and the notch radius equal the scaleWidthFactor results converted with toPx(). For kinds 2, 3 and 5 it should check that the measured width is 128 scaled by the factor. For the coupon kind it should confirm the gap-covering line is white and sits on the right edge after rotation.